The dumpapp "prefs" command doesn't show the app's real preferences. The app keeps its settings through SharedPreferencesManager in ".sp" files. The plugin instead lists and reads ordinary Android ".xml" shared preference files. So "print" misses values the app actually stored, such as the client id in sp_mage. "write" puts values where the app never reads them. The command should print and write the same preference store the running app uses, so developers can inspect and tweak live settings.

Right now the print path walks the listed files, takes the ".xml" suffix off each name (or keeps the name as it is if there's no such suffix), and opens it with context.getSharedPreferences. The write path opens the editor the same way. The app's own code stores its values through SharedPreferencesManager, which keeps them in ".sp" files. So the plugin is looking at a different store. A value written by the app, like the client id that RunTime sets during startup, never appears in the dump. A value written through dumpapp lands in a plain XML file the app doesn't consult.

The fix is to go through SharedPreferencesManager.getPreferences(context, name) for both reading and editing. Then whatever backing and format the manager uses are respected automatically, and I don't have to parse its files myself. For discovering which files exist, I'll match only names ending in ".sp" and drop that three-character suffix. Anything else in the listing gets skipped, not treated as a preference file. The old fallback of keeping an unsuffixed name is what would turn stray files into bogus preference names. The existing fileName filter stays in place, combined with the new null check. The key-prefix filtering and the TreeMap ordering stay as they are. The write path's type switch is untouched; only the editor's source changes. The class comment should say it now covers the manager's ".sp" files.

For the test, I want to run against the started app rather than a bare Application with manual setup. The client id is stored on a worker thread, so the test has to wait until RunTime's client id is non-empty. Then "print sp_mage clientid" should produce exactly that value under the sp_mage header. After that, typed writes should round-trip through the same store.